In the SplashScreen scene-offset logic, the locals relativeForeground and relativeForegroundx are misleadingly named and inconsistently cased. They hold absolute points inside the foreground, not relative values. Rename them so the code reads clearly. Offset behaviour must not change.

The offset code computes foregroundY plus foregroundSize / 1.5, and the same with foregroundX. These are absolute coordinates of a point inside the foreground image. The names call them "relative", and only the X one carries an axis suffix, in lowercase. That makes the two checks look asymmetric and hides that they are the same kind of quantity. The comment above already speaks of "the point at size/1.5 inside the foreground", so I am renaming them foregroundPointY and foregroundPointX to match that wording and make the pairing obvious.

This is a pure rename of method-local variables. Nothing outside the block can reference them, so no other code needs to change. The comparisons against height and width, the offsetY formula, and the offsetX formula based on mainImage.getWidth(o) stay exactly as they are. Any existing test of the offsets should still hold, for example the comment's case: y=500, size=150, scale 2 and height 800 gives offsetY 400.